The avatar loading in the questions list builds its Glide options through unreadable calls like `n5.i_2.q0().Y(...).m(...).j(y4.j_2.e)`. Nobody can tell what the image does. Express the same intent, a circular crop with the head_img fallback and resource caching, in readable Glide options, matching the other list screens.

Right now each question row loads the avatar with Glide. It uses the row's own head image URL, or the logged-in user's avatar when that URL is empty. The options come from `n5.i_2.q0()` chained with `Y`, `m` and `j(y4.j_2.e)`, and those names say nothing about what they do. Several other fragments and adapters build options the same way. They are being rewritten to use `RequestOptions` with `circleCropTransform`, `centerCropTransform` or `fitCenterTransform`, plus `placeholder`, `error` and `DiskCacheStrategy.RESOURCE`, so this file should match them.

I'm reading `q0` as the circle crop and `Y` and `m` as placeholder and error, both set to `R.mipmap.head_img`. I'm reading `j(y4.j_2.e)` as resource-only disk caching. That mapping is probably right, but I want to check it against what the sibling files use. The two image arguments are the same resource, so swapping placeholder and error changes nothing. I'll add the imports for `RequestOptions` and `DiskCacheStrategy`. Then I'll check that a row still shows a round avatar, that the default head shows while loading and on failure, and that the empty-URL fallback still works.